A parsed QualityType can be changed afterwards: its public qualities list can be edited by any caller. If a caller empties it, chooseQuality returns null. Quality types should stay fixed once loaded from JSON, so weighted selection keeps working on the parsed data.

Today typeMatchingAndWeightedChoice reaches into type.qualities, removes an entry, and asserts that chooseQuality(true) then returns null. That test only works because the list that fromJson builds can be changed in place, and it treats the null result as intended behaviour. I want fromJson to keep its own copy of the qualities that callers cannot change, probably a read-only copy. That is simpler than checking for an empty or altered list every time chooseQuality runs. Once the list is read-only, that part of the test cannot run and has to go, since remove(1) would throw.

In the same test I am also narrowing the items expected not to match to iron_pickaxe and bow. Emerald's result probably depends on tag data that this test does not control, so it is not a reliable negative case. The positive matches still need to hold: the four items for item, tag, slot and class. The blacklist exclusion and the weighted pick of "rare" need to hold too. I still need to look for other code that changes qualities after parsing.